The scorecard's batting order lives in a field called `teamNames`. It actually holds eleven individual batter labels, not team names, so readers misread what the scorecard draws. Rename it so the name says it holds the batting order.

Right now `AppSettings.teamNames` is an array of eleven strings, "BATSMAN 1" through "BATSMAN 11". The comment above it already calls it the India batting order on the scorecard. In `CricketGameCanvas`, the scorecard loop draws `teamNames[0 + j]` for each row where j < 11. The local comment explains that rows 0 to 10 hold batters, so the array needs at least 11 entries. Nothing about teams is involved, so the name is the only problem. I'll rename the field to `batterNames` rather than add a second alias. Keeping both names would leave two fields that look like they mean different things.

The rename touches the declaration, the drawText call and the comment that names the array. Other code that reads `teamNames` probably exists and still needs a search, since a missed reference won't compile. Behaviour doesn't change. A check that the scorecard still shows "BATSMAN 1" to "BATSMAN 11" in rows 0–10 is enough.